The text colour handling in VerticalTextView uses a bare literal 0 to mean "fully transparent", both for a null ColorStateList and as the fallback when no state matches. Readers have to rely on comments to know what it means. The intent should be obvious from the code, and the same idea should be written the same way elsewhere, such as TextBlock's background check.

In setTextColor, a null list is replaced with ColorStateList.valueOf(0), and updateTextColor resolves the current colour with getColorForState(getDrawableState(), 0). Both zeros mean fully transparent ARGB, but that is not visible without the nearby comments. The fix is to use Color.TRANSPARENT, which is 0, so behaviour is unchanged. A null list still yields transparent text, and a state with no match still falls back to transparent. The existing comparison with currentColor, which avoids needless updates, stays as it is.

I choose the platform constant over a private constant of my own so the meaning is shared with other code. TextBlock.drawBackground makes the same check against 0 when it skips drawing, so it should use Color.TRANSPARENT as well. Color may need to be imported where it is not already. A test should pin down that a null list and an unmatched state both give a resolved colour of 0.